The download module's Koin initializer uses the old untyped initializer API. Its result is returned as Any, and it casts the parent's result to Koin by hand. Port it to the typed initializer base so the wrapper registration keeps loading at startup and the types are checked at compile time.

Right now KoinInitializer extends the untyped SingleParentInitializer. It overrides initialize(application): Any, calls initKoin, and returns Unit. Inside initKoin it casts parentResult to Koin before calling loadModules with the lazily created FetchServiceWrapper single that is bound as DownloadManager. The base class probably takes type parameters for the result and the parent's result now, with create(context) as the hook. So I declare SingleParentInitializer<Unit, Koin>, override create, and drop the cast, because parentResult is typed as Koin. The parentId "koin" and the module contents stay as they are.

The repository and view model code around this is moving to the new download package names, so I still need to check that DownloadManager and FetchServiceWrapper resolve. A Robolectric test that pulls DownloadRepository from GlobalContext and runs a real download would confirm that the DownloadManager binding still resolves after startup.